The `Api` class carries small bits of clutter that static analysis flags. Two interceptors store a rebuilt response in a local variable only to return it on the next line, and the cookie handling computes a `substring` that is never read. This is a cleanup only: behaviour must not change.

In the interceptor that adds the authorization header, the code builds `proceed.newBuilder().build()` into a local `response` and then returns it. The interceptor registered on `client` does the same thing with `newResponse`. Those locals add nothing, so I will return the built response directly in both places. In the cookie handling, `session.split(";")[0]` is assigned to `substring` and then never used. Only `MainApp.cookie = session` matters there, so the split can go. One thing to check: splitting a non-null string has no side effect worth keeping, and `cookies.get(0)` is still evaluated as before.

I could also drop the `newBuilder().build()` round trip altogether, since it only copies the response. I'll keep it so that this stays a purely mechanical cleanup. No other code depends on these locals. Existing behaviour is the thing to confirm: requests still carry the authorization header, and the session cookie still lands unchanged in `MainApp.cookie`.